The between-screens interstitial in AdsManager is out of step with the rest of the ad code. Its AdMob, Audience Network and AppLovin MAX branches, and the ironSource banner, use listeners that are being reworked for the rewarded-ad controller, not for InterstitialManager. Once the frequency threshold is reached, the shared counter is never reset, so an interstitial can fire on every screen after that. I want each network's interstitial to load, show, and report completion against the interstitial's own activity, and to show only at the configured frequency.

The interstitial path compares a current count against App.settings.getInterstitialFrequency(). When the count reaches the limit, it loads an ad on whichever network getInterstitialType() names. The count is probably kept in j.x. Nothing sets it back, so once it crosses the limit the condition stays true and every later call loads another interstitial. I reset j.x to 0 as soon as the limit branch is entered, before the network switch. That way the frequency applies again even if the load then fails. A test should pin down that with frequency N, an interstitial is requested on the Nth call and not on the N+1th.

The second problem is the listener wiring. AdMobInterstitialLoadCallback now takes a RewardedAdHost.AdController, and its content callback calls controller.markAdComplete(). That belongs to the rewarded flow, so passing an InterstitialManager there no longer fits. I could make that callback accept both owners, but then it would carry two unrelated completion paths. Instead I give the between-screens interstitial its own listeners bound to InterstitialManager. AdMobInterstitialLoadCallback2 pairs with AdMobInterstitialFullScreenListener, which reports through AdEventTracker.trackAdComplete on dismissal. MaxInterstitialListener2 clears j.A, shows the ad as soon as it loads, and reports when it is hidden. A matching Facebook listener takes the same approach. The ironSource banner similarly moves to a LevelPlay adapter that takes the banner state.

MAX load and display failures do nothing, so the between-screens flow simply skips that ad. I still need to check that the other call sites of the old listener classes compile against their new constructors. I also need to check that j.A is set consistently before the AdMob and Facebook completion reports read it.